In the Robolectric job tests, a click performed near the end of one test can cause clicks in later tests of the same run to be silently ignored. Those tests then fail, or pass for the wrong reason, depending on the order they run in. Each test should start with taps working, regardless of what ran before it.

ButterKnife's DebouncingOnClickListener lets one tap through per frame. It does this with a static `enabled` flag that it turns off on a click and turns back on from a runnable it posts. In CzhJobsTest, when a test ends right after a tap, that runnable probably never runs before the test finishes. The static flag stays false, and the next test's ButterKnife-bound clicks do nothing. Because the state is static, it leaks across every test in the run, not only this class.

I could flush the main looper at the end of every test that taps, but that is easy to forget and does not protect against other classes leaving the flag off. Resetting it up front covers every test in this class, whatever ran before it. So I will add a @Before method that uses reflection to get the package-private static `enabled` field, make it accessible, and set it to true. This depends on the field name staying the same, and a ButterKnife upgrade could rename it. If that happens, getDeclaredField throws, so the setup fails loudly instead of passing silently. A useful check is a test that taps as its final step, followed by another that expects its first tap to take effect.